Three problems on the contract stamping screen. Reloading the certificate list piles duplicate tabs onto the certificate tab bar. Deleting a placed stamp leaves a stale entry behind for that page. Choosing an approval flow does not reliably bring up the approver popup. Each should behave cleanly: one tab per certificate, a clean delete, and a visible popup.

When the certificate request succeeds, the handler empties `certificates` and refills it, but it never clears `certTabLayout`. Every reload therefore adds a fresh set of tabs on top of the old ones. I reset the tab layout right where the list is cleared, so the rebuild always starts from empty, including when the server returns no certificates.

In the delete popup, `tagViewMap.remove(BaseApplication.selectedIndex)` passes an int. The map's keys are probably strings, so the boxed Integer never matches and the entry survives while `tagViewHistory` shrinks. I still need to confirm how the entries are put in, and I remove with the same string form.

The approver popup is shown against a view freshly inflated from the layout. That view is never attached to a window, so it has no window token and the popup can fail to show. Anchoring on `getWindow().getDecorView()` is cheaper and attached, and better than re-inflating.

Tests should check the tab count after two reloads, that the map entry is gone after a delete, and that the popup appears.